The report print job still depends on the old controller and frame members: it takes a MainController, reads the selection from frame.reportListPanel, and loads files through FileManager. The rest of the report tooling has moved to the dispatcher, the frame's report view, and the cheque-book text reader. Printing should follow the same path so it builds and reads files the same way as preview and export.

ReportPrintJob holds its owner as a MainController. It reads the first entry of owner.frame.reportListPanel.selectedFiles. It loads that file with FileManager.readContent, drops everything before the first newline, trims the rest, and parses it. The sibling runnables, ReportPreviewer and ReportExporter, are switching their owner to CommandDispatcher and their selection source to frame.reportView. File reading elsewhere, as in CompletionCheckTask and ChequeRegister, is moving to ChequeBook.readChequeText. Left alone, this class would point at members that are going away and would read files through a different route.

I keep the change mechanical. I swap the owner type in the field and the constructor, point both the guard and the lookup at reportView.selectedFiles, and call com.garsazo.cheque.ui.ChequeBook.readChequeText(source) by its full name instead of adding an import. The wait cursor, the null and empty checks, the first-file-only rule and the substring-after-newline parsing all stay as they are. Whoever builds this job probably needs to pass the dispatcher now, and that call site still needs a look. A test should check that the job prints only the first selected file and does nothing when the selection is null or empty. It should also confirm that readChequeText returns text whose first line is the header, so the existing substring logic still parses the body.